Menu textures are requested all over the view code by bare numeric index. Examples are getMenuTexture(50) and getMenuTexture(51) for the level medal, 29 for the experience bar background and 53 for the gold pot. Nobody reading these calls can tell which image they load without looking up the texture list. If the ordering ever shifts, every call site has to be found and fixed by hand. I want every menu texture lookup to name the texture it means, so the code is readable and a reordering can't silently point a sprite at the wrong image.

Right now LevelMedal fetches its images with KawakiActivity.getResourceManager().getMenuTexture() and passes literal integers. The constructor uses 50 for the inner medal, 51 for the outer medal and 29 for the experience bar background. The static getWidth() repeats 51 and 29, getHeight() repeats 51, and animateLevelUp() repeats 50 and 51. Many other classes do the same thing. ScoreMenu reuses 50, GoldPot and MyKawakiMenu use 53, and IngameMenu and MainMenu use 52 for the logo plus a set of button indices. The numbers only mean something when set against however the resource manager orders its menu textures. Nothing in the code ties a number to a name, so the same value is copied across files with no guarantee it stays in step.

The real need is one named place that holds these indices. I'll add a small class of int constants, MenuTextureIds in the data package. Each constant is named after the image, such as LEVEL_MEDAL_INNER_ID, LEVEL_MEDAL_OUTER_ID, EXP_BAR_BG_ID, MONEY_POT_ID and LOGO_ID. Every literal then gets swapped for its constant. I'm keeping int constants rather than switching to an enum or a lookup by texture name. getMenuTexture(int) already takes an index, so constants leave its signature and the resource manager untouched. The change stays mechanical across all callers.

The main risk is a typo in the mapping. Each constant's value has to equal the literal it replaces, so behaviour can't change. For LevelMedal, inner stays 50, outer stays 51 and the bar background stays 29. The width formula also has to keep working. getWidth() still returns two thirds of the outer medal's width plus the bar width, and the constructor's -width/2 centring depends on that. I need to double-check values that show up in more than one file, such as 50 and 53, so that the same name is used everywhere they appear. MyKawakiMenu also makes two calls whose results are thrown away (38 and 39). Those should be converted too, so no bare number is left behind, even though the calls do nothing useful.

Beyond the files I've already touched, I still need to search the rest of the view and menu code for remaining getMenuTexture calls with literal arguments and convert them. Before I pick names for the remaining indices, I also need to check how the resource manager builds its texture list. The constants have to match the real load order, not just the way the images look where they're used.

For tests, the useful check compares each constant against the texture list the resource manager actually loads, so that a reordering breaks the build instead of the UI. A quick rendering check of the main menu, the in-game menu, the score menu and the Kawaki edit screen would confirm nothing moved. That means the medal and bar staying centred, and the gold pot sitting in the bottom-right corner.